When the app waits for the phone to join a target Wi-Fi network, it treats the connection as successful whenever the current SSID merely contains the target name. Joining "HomeNet-5G" therefore counts as joining "HomeNet". Only an exact match to the requested network should count as success.

In the doOnNext check inside WifiOprater, I read the current connection through NetworkUtils.getWifiInfo and accept it when connectionInfo.ssid.contains(ssid) and the supplicant state is COMPLETED. The contains() call is there because the reported SSID comes wrapped in double quotes. It also accepts any SSID that has ssid as a substring. So if the device is on, or settles onto, a similarly named network, we unsubscribe and report success for the wrong network.

I'll compare exactly against ssid wrapped in quotes. That keeps the quote handling the old comment mentions and drops the substring match. Stripping quotes from the reported value would also work, but wrapping the target is the smaller change. One thing still needs a look: the reported SSID may come without quotes on some devices, for example if it isn't valid UTF-8. A test should cover three cases: an exact quoted match passes, a superset name like "abc-5G" for target "abc" fails, and a non-COMPLETED state still fails.